Three problems in AcroViewContext need fixing. First, the constructors that open a document from a byte source or a URL build the object store before the context's password holder exists, so the store always gets null and encrypted documents cannot use the context's password. Second, the background thread that shows queued error alerts can miss an error that arrives just as it finishes, leaving the error never displayed. Third, when rebuilding the cross-reference fails, the real cause is thrown away and user cancellations get turned into a generic error. All three should be fixed.

Both constructors, the one taking a ByteArraySource and the one taking a URL, create the PDFObjStore before calling commonInit. They pass vPasswordHash, but commonInit is what sets it up, so the store always gets null. There is already a comment saying exactly this. The fix is to build the store after commonInit and just before setPDFObjStore. The vStore construction stays where it is. I want to check that commonInit does not need the store to exist yet. Since setPDFObjStore is already called after commonInit, that is probably fine.

The error display thread loops. Each pass it takes errorQueue's lock, breaks out if the queue is empty, and otherwise copies and clears the batch. It sets errorThread to null only after it leaves the loop, and that happens outside the lock. So there is a window. The poster can see errorThread still set, add an error to the queue and start no thread. Meanwhile the old thread has already decided to quit, so the error just sits there. Setting errorThread to null inside the synchronized block, right before the break, closes that window. This only holds if the poster also reads errorThread under the errorQueue lock, and that still needs checking. Moving the assignment out of the loop's tail is the only change to the thread. The alerts still run without holding the lock.

In the rebuild path every exception becomes one generic CantRebuildXRef message and the cause is dropped. A WriteLockException is a cancellation, so it should go to the caller unchanged, and I add a catch for it that rethrows it first. Everything else keeps the generic message but chains the original as its cause. resumeNavigation is still skipped on failure. I am relying on the caller's abort of the transaction to undo the suspension, and I need to confirm that abort really does that.

For tests: opening an encrypted document through either constructor should hand the store the context's password holder, not null. For the error thread, posting an error while the thread is exiting should still show it, either through the existing thread or a new one. For the rebuild, a forced WriteLockException should come out as that same type, and any other failure should come out with the generic message and the original exception as its cause.